In the sell-orders "all" list, once a load-more returns an empty page, the toast appears and the existing rows stay. But the paging flag is left as it was, so the next load-more does not ask for that same page again. After reaching the end, load-more should re-request the empty page, so orders added later are not skipped.

Today `showSellOrders` handles an empty result in two ways. When `pageNo` is 1 it shows `emptyView`. Otherwise it calls `rlRefresh.endLoadingMore()` and shows the `no_more_data` toast. In both cases it returns without touching `canLoadMore`, and the comment says so. I still need to confirm how the load-more handler uses that flag. Probably it advances `pageNo` only while `canLoadMore` is true and otherwise asks for the current page. If so, a leftover true value after an empty page makes the next pull move on to a later page and step over the end of the list. Setting `canLoadMore = false` in the later-page branch makes the next load-more fetch the same page.

I leave the first-page branch alone, because the empty view already covers that case. I also update the comment so it describes the new behaviour. I need to check that a non-empty response sets `canLoadMore` back to true, or paging would stay stuck. A test should return a non-empty page, then an empty later page, then trigger load-more, and check that the request uses the same `pageNo` as the empty page.